When the discover detail request comes back with code -1 (expired token), the screen only shows the server's message as a toast. It never renews the token, so the user stays stuck with hidden content and no way to recover. Code -1 should renew the token and ask for a retry. Other non-zero codes should keep showing the toast.

The response handler parses the JSON into Discover_Detail_Resp. Code 0 makes the scroll view visible, sets dataModel and calls initView. The next branch tests resp.getCode()!=0. That condition is always true once the first branch has failed, so every non-success code ends there with a toast. The later branch for code -1, which calls Apitoken.gettoken, can never run. The handling is already written; only the chain's ordering condition is wrong. The smallest fix is to make the middle branch test !=-1, which lets -1 fall through to the token branch. I could also reorder the branches to check -1 first, but changing the one comparison keeps the structure as it is. The comment above the chain needs updating to describe the -1 path. In every non-zero case the content stays hidden.

A test should check three things. A code 0 response shows the content. A code -1 response calls Apitoken.gettoken and shows no toast. Any other code, for example 1, shows the message.